ScreenBlock, the restart lambda that replays ModifierConstants.screen, declares its sizing argument as T9.l_2. T9.l_2 is an unclear opaque type that other code treats as a two-element pair. The call sites and sibling lambdas are moving to kotlin.Pair for the same values. ScreenBlock should take and store that pair type as well, so that the captured arguments match what the target expects and it stays consistent with the rest of the code.

Today ScreenBlock has a public final field, sizing, typed T9.l_2, and its constructor takes a T9.l_2 in the sixth position. The class comment says the argument order in the replayed call has to match the target, and the types probably have to match too. Nearby code treats T9.l_2 as a pair: FavoriteButtonTv and PlayButtonTv take padding as a nullable T9.l_2<Int, Int>. ButtonContentLambda and TileContentLambda carry a title of that type. All of these are moving to kotlin.Pair. If ScreenBlock alone keeps T9.l_2, it stops lining up with whatever now hands it a Pair.

The fix is to import kotlin.Pair and change both the field and the constructor parameter type. Field order, argument position and the assignments stay as they are. I keep the raw Pair rather than adding generic parameters, to match the other Java lambdas. Whoever constructs ScreenBlock, and the code that reads sizing inside invoke, still needs a look to confirm they now pass and expect a Pair. A test should build a ScreenBlock with a Pair, invoke it, and check that screen receives that same Pair unchanged.